The channels widget view model no longer lines up with the APIs it calls. Its state `copy` calls, the `FilteredCourses` and `RelatedCourses` constructors, `combineState`, the analytics `trackClicked` call, the create-course SDK event, the permission repository setter, the open-last-place event and the CDN token setup all pass argument names or accessors that the current declarations do not have. The module therefore fails to build. The view model should compile against the current signatures and behave exactly as before: the same values reach the same meaning, with no logic changes.

The view model builds its screen state from several sources. It combines the raw state, the course-creation state from `coursePermissionInfoRepository`, the selected filter and the activation flow. It then resorts the courses and splits them into added and not-added lists using `combinedAddButtonsState`. Between them, those `copy` and constructor calls use the named arguments `data`, `dataWithPlaceholders`, `notAddedCourses`, `addedCoursesState` and `channelActivation`. The state classes now expose `courses`, `allCourses`, `availableCourses`, `addButtonsState` and `higherEdLastMeaningFullActivation`, so each of those calls names a parameter that does not exist. The same kind of mismatch appears at every other external call in the file.

The cause is drift between the call sites and the declarations, not a logic fault. The fix is to rename each argument to the declared name and keep the value expression unchanged. I could convert the calls to positional arguments instead. That would hide the problem and make value swaps invisible, especially in calls with many parameters like `trackClicked`, so I keep everything named. Some calls change shape. The repository now exposes `courseCreationState` as a property instead of `getCourseCreationState()`, and `CdnTokenProvider.cdnToken` is assigned directly rather than through a setter. Both still receive the same values: the flow, and the token with null mapped to an empty string.

The analytics call needs the most care, because its old and new names overlap with different meanings. Today `locationInApp` carries `index + 1`, and it has to move to `index`. `locationInApp` now takes `inPpApp`. `contentSource` used to carry `channelSection`, which now goes to `channelSection`. `contentSource` instead receives `ChannelContentSource.AUTH_HOME`, which used to go to `applicationScreen`. `applicationArea` moves to `containerId`, and `configuration` moves to `config`. If I map these by name similarity rather than by value, the analytics data goes wrong while the code still compiles.

Most other renames are one-to-one. `combineState` takes `flow1` through `flow4` plus `dispatcher`, in the same order the lambda destructures them. `RequestToCreateCourse` takes `channelId` and `shouldShowConfirmation`, still set to `channelId` and `true`. `setAllowCourseCreation` keeps the rule that only the shown section's flag is written and the other is null; only the names change to `isAllowedHighEducation` and `isAllowedProCourses`. `OpenLastMeaningfulPlace` mixes a named first argument with a positional second one. Kotlin accepts that only because the named argument stays in its own position, so I rename it to `channelId` and leave the order alone.

Other files probably need the same treatment. Callers of the channel content launcher, the preview mock data for assets and creators, and the practice-asset view models all appear to have call sites against renamed parameters. Those need a look as part of getting the build green. I also want to confirm that the first `copy` block, which already passes `courses`, does not end up with a duplicate argument after the rename.

A test should pin down the values rather than the names. For the data state, it should check that `allCourses` equals the resorted list and that `addedCourses` and `availableCourses` split on `CourseState.ADDED`. It should check that the initial `FilteredCourses` starts with an empty added list and only the "All" filter. For a course click, it should verify the exact arguments sent to `trackClicked`: the section, the name, the type, the one-based index, the `inPpApp` flag, `AUTH_HOME` as the source, and the application area as the container id.